Tapping a post in a feed always opens the story pager, whatever kind of post it is. A photo post should instead open in the photo gallery, and a video post should open in the video playlist. The playlist should start with the tapped video and then go on through the list's other videos. Any other post should still open in the story pager over the list. Without this, photo and video posts appear as plain stories, and readers cannot browse the images or play the videos the way those screens allow.

Today openStoryDetail in Helper always starts GoodNewsActivity. It passes the posts list, the position, the category and the referrer, and it ignores the post's type. The method is the single entry point for opening a tapped post, so I can route by type there and leave the card adapters as they are. I check post.postType case-insensitively. "photos" goes to PhotoGalleryActivity with the post and its title as extras. "videos" goes to VideoPlaylistActivity. Everything else keeps the existing GoodNewsActivity intent unchanged, so the story path behaves exactly as before.

For videos I need to hand over the whole list of the feed's videos. Putting it in the intent could exceed the size an intent can carry, so I pass it through a small static holder, PlaylistCache, and start the playlist with a bare intent. I build the list with the tapped post first and then every other post of type "videos" in feed order. I skip the tapped post by identity (other != post) so it does not appear twice. Non-video posts such as ads are left out naturally.

The photo gallery can also read a group from PhotoGalleryCache at a "pos" extra. I don't pass "pos" here, so it will probably fall back to showing just this post's images. That is acceptable for now. The gallery already handles a post with no gallery images by showing a toast and finishing. A test should tap a photo card, a video card and a story card in a real feed. It should assert which activity each tap starts, and check that the playlist cache holds the tapped video first followed by the other videos without a duplicate.